The login dialog's click listener still casts the dialog to an unclear `t2.b.c.e` type and uses `SharedPrefManager.companion` and the `mobileNumber` and `password` fields of `LoginActivity` directly. This no longer lines up with the readable, AndroidX-based names used elsewhere in the project. It should use the real AppCompat dialog type and the current accessors so that it builds and reads cleanly. Both buttons must keep their existing behaviour.

The listener switches on an action code. For 0, it dismisses the dialog, saves the user's mobile number and password through the `SharedPrefManager` instance, sets `touch_enabled` to true in `userPrefs`, and navigates home. For 1, it saves the user, dismisses the dialog, and navigates home. The logic is fine. The trouble is the references: the cast target `e` from `t2.b.c`, the lowercase `companion` static, and direct field reads on `LoginActivity`. The rest of the project is moving to `androidx.appcompat.app.AlertDialog` and `getActivity()`-style accessors; a sibling dialog listener for email OTP gets the same treatment. So I'll import `AlertDialog` and cast to it, use `SharedPrefManager.Companion`, and call `getMobileNumber()` and `getPassword()`.

I'm keeping the control flow exactly as it is, including the different order of dismiss and save between the two cases, so behaviour doesn't shift. I still need to confirm a few things: `LoginActivity` exposes those getters, `SharedPrefManager` declares `Companion`, and whoever builds the dialog really passes an `AlertDialog`, otherwise the cast fails at runtime. A test should drive both actions on a host `LoginActivity`. It should check that saved credentials match the activity's values, that `touch_enabled` is set only for action 0, that the dialog is dismissed, and that navigation home happens.